The public methods on DataCenter have names that don't match the endpoints they call. getSettingsById fetches a user profile, getClassDetail fetches a teacher, submitFeedback runs a teacher search, and postLeave posts feedback. The same goes for most of the other request methods. Anyone reading a screen or a test has to open DataCenter to learn what a call does, and it is easy to pick the wrong one. Every DataCenter request method should be named for the resource it requests, with no change in behaviour. Activities, fragments and tests should use the new names.

Each DataCenter request method builds a URL from an ApiUrls constant and hands it to HttpUtils. The constant always says what is fetched: TEACHER_URL, FEEDBACKS_URL, SEARCH_URL, USER_ORDERS_URL, BANNERS_URL, MASTERS_URL, and so on. The method names around those calls are unrelated, with names like getClasses, getSchedules, getCategories, getNotices and getHomework. The bodies are fine and only the names are wrong. So I will rename each method after its URL constant and leave the bodies as they are. That covers getOrders, getAudioRecords, getHomeBanners, getMasters, getRecommendedTeachers, getMessages, searchTeachers, getTeacherDetail, getFavorites, postFeedback, getUserInfo and the rest. Parameter names change where they misled, so classId becomes teacherId.

I considered keeping the old names as deprecated forwarders. All callers are inside the app, though, so a clean rename is simpler and lets the compiler find every call site. These include MineFragment, PersonActivity, SearchActivity, ProfessorActivity, WaitPayActivity and FeedBackActivity, and probably more. I need to take care that no two methods end up with the same new name. I also need to keep the `(Map) null` casts that pick the Map overload of HttpUtils.get.

The tests call the same methods, so they have to follow. ReplyParsingTest and this HTTP test call getClassDetail, getSettingsById and fetchConfig. Their assertions should still hold without edits: the main-looper callback thread, the ERROR_CODE_CUSTOM result with no session and an empty id, and the 4040 "老师不存在" reply for an unknown teacher. If those assertions still pass, that confirms the rename changed nothing but names.